The Game class's shared-state fields and helpers go by several names for the same thing: prefs, defaultPrefs, wordStats, isDefaultLanguage, getLang, getUserName, activity, context, directPlay, resources, showToast. That makes call sites hard to read and easy to mix up. They should be consolidated onto one consistent set of names across the codebase. The vocabulary statistics screen in the profile menu should follow that set with no change in behaviour.

In the profile menu's vocabulary branch, the code lazily opens the per-user word statistics file when Game.wordStats is null. While doing so it also assigns Game.defaultPrefs from PreferenceManager. It builds the file name as "words_stat_" plus the login, with a "_" and language suffix unless Game.isDefaultLanguage() is true. It then reads every key back with getInt. Game is being moved to a single naming scheme. Other call sites already use Game.preferences in place of prefs and Game.getLanguage in place of getLang. DispatchTask builds the same words_stat path with Game.isRussian(). So this branch has to use wordPreferences, preferences and isRussian to match.

This is a rename, and I want the behaviour to stay identical. The null check still gates the lazy open. The default preferences still get assigned there. The suffix rule and the "words_stat_" prefix stay as they are, so the file this screen reads is still the one DispatchTask adds to its export. The comment naming the field that gets set needs updating too. I'm keeping the lazy-init block inline rather than pulling it into a shared helper, to keep this purely mechanical.

A test should pin down two things. For a Russian user the file name is words_stat_<login>. For another language, e.g. "de", it is words_stat_<login>_de. The remaining references elsewhere in the project probably still need a pass so everything compiles.